Typing a value into the menu's input dialog and confirming it is a small chore that tests repeat by hand. One test class keeps a private helper for it, and the save-preferences restart test spells the same steps out inline with shadow lookups and casts. Any test that needs to answer the input dialog should be able to do it in one shared, readable step.

Right now SavePreferencesRestartTest gets the latest AlertDialog through GameDriver.dialog(). It pulls the EditText out as the first child of the shadow's view, sets "777", and clicks BUTTON_POSITIVE. MenuJobsTest does exactly the same thing in a private static enter(String). So the knowledge of how the dialog's input is laid out lives in two places, and a change to that layout would break both in the same way. I'd rather not make MenuJobsTest's helper package-visible and call it from another test class. The cleaner home is GameDriver, which already owns dialog(), click() and the other shared steps the tests import statically.

So I move enter into GameDriver, with the EditText import it needs. I delete the private copy in MenuJobsTest and add the static import there. In the restart test, the inline block becomes enter("777"), and the now-unused imports of AlertDialog, ViewGroup, EditText, shadowOf and dialog go away. Behaviour should not change. The test still asserts that IsGameLibLoaded() is false after entering Money.